Purchase records are moving to a new model type with a product id and purchase token. The request dispatcher still uses the old purchase type. It should compile against the new model and pass the same purchase data to the entitlement grant.

Right now the dispatcher's purchase path has two outcomes. On the early-return branch it sets `bc.purchaseState` to `Boolean.FALSE` and stops. Otherwise it converts the incoming `purchase` with `BillingController.toPurchaseInfo`, stores the result as a `model.PurchaseInfo`, and posts a `GrantEntitlementsTask` to the main looper with `false` and `0`. `BillingController` is being rewritten around `app.model.PurchaseDetails`, which holds `productId` and `purchaseToken`, so the converter probably returns that type now and the old declaration no longer fits. I could keep `PurchaseInfo` alive with an adapter between the two. That would leave two parallel purchase records, so I would rather switch the import and the declared type. I will keep the local name `purchaseInfo` so nothing else in the method moves.

A few things still need a look. `GrantEntitlementsTask`'s constructor has to accept `PurchaseDetails`, and any remaining users of `model.PurchaseInfo` elsewhere need checking before that class goes away. A test should confirm that a converted purchase reaches `GrantEntitlementsTask` with the same product id and token, still posted on the main looper. It should also confirm that the early-return branch still sets `purchaseState` to `false`.